The picture test draws a line and measures it, but it never checks the select tool on that line. Selecting the line should open its popover, and choosing a colour there should recolour the line. Nothing verifies this today, so a broken recolour path in the picture editor would go unnoticed.

In PictureTest the line is drawn, the meter is pressed twice, and the test waits until getMeasureLength1() is positive. It then moves straight on to placing text. The line's colour is never checked. I want to click menu_select, idle, and open the second entry of menuItemList through its menu_item_name. Then I pick the third swatch in the wall_color grid and assert that line.getWallColor() equals WallLineModel.wallColors[2].

I could call performClick() on the grid child, but that skips the GridView's item-click dispatch. So I tap the grid at the middle of the swatch with AppFlow.tap, the same way FloorPlanTest now does it. That also requires the swatch to have a real size after layout. A zero-sized cell would put the tap at the cell's corner and the assertion would probably fail. The idles after each click let the popover inflate before I look up views inside it. I also need to import ViewGroup to cast menuItemList.